The resource-lookup helper has accessors with unclear numbered names like getString2, getDrawable2 and getResources2. They sit next to well-named siblings such as getColorValue and getDimensionValue, so call sites read inconsistently and nobody can tell from the name what the "2" means. The string and drawable accessors should be named in the same "...Value" style as the color and dimension ones, and the resources accessor should carry a plain name. Every caller should use the new names, and behaviour must not change.

The dialog helper fetches the private-channel popup icon through ResourceHelper.getDrawable2. It fetches the edit-settings label and the story-posted and question-posted format strings through ResourceHelper.getString2. The same code already calls ResourceHelper.getColorValue for the edit action's text color. Other callers such as getDimensionValue follow that "...Value" pattern too. The numbered names are the odd ones out, and the suffix tells a reader nothing. The fix is a straight rename to getStringValue and getDrawableValue, and getResources2 becomes getResources. I match the existing convention rather than invent a third style.

This is a rename, not new behaviour, so each call site keeps its arguments and surrounding logic exactly. In this file the String.format calls for the story and question dialogs keep using the device default locale, as the existing comment says. Elsewhere the chat input bar's hosted-by and live-host text keeps its explicit Locale.US. The helper's own definitions have to be renamed, and every caller across the project updated in the same step, or the build breaks. That includes the message input bar, the chat fragment, and the channel and user suggestion widgets. There are probably more callers, so I'll search for every remaining use of the old names. I also need to check that the new getResources name doesn't clash with or shadow anything in ResourceHelper's own context.

Since nothing should change at runtime, the compiler is the main check. A quick test could confirm that getStringValue and getDrawableValue return the same string and a drawable for a known resource id, and that the formatted dialog texts still contain the passed-in title or question.